Our composable lambdas and restart callbacks cast the incoming composer to ComposerHandle, our own wrapper type, instead of the Compose runtime's composer type. The invoke paths and the presenter factory's content signature should use the runtime Composer type. Then these callbacks line up with what the runtime actually passes in and with the composable functions they forward to.

ModifiedContentLambda has two invoke branches. Each copies the captured selection, providers, content, onSelect, modifier, changed and defaults into locals. It casts the first argument to ComposerHandle and the second to Integer. Then it calls SearchShiftsSelectedZoneKt.selectedZoneContent with the captured values and the composer. The Integer is never forwarded. What the runtime hands these lambdas is a Composer, so I want both branches to cast to androidx.compose.runtime.Composer and pass that through. I'll add the import. Keeping ComposerHandle and adapting at each call would just keep the mismatch alive.

The same cast appears across many sibling lambdas: the text, label and icon-button lambdas, the content and field functions, the restart blocks, and the item content that calls DragHandle. The factory's getContent type also needs to change to Function3 with Composer. All of them have to move together. I still need to confirm that selectedZoneContent and the other targets accept a Composer, because if they don't, this won't compile. A test should invoke the lambda with a real composer and confirm it forwards the captured flags unchanged, ignoring the Integer argument.